The activity's file-size check, along with several other classes, refers to RxJava through the short, unclear names `io.reactivex.ab` and `io.reactivex.b.b`. Readers cannot tell what these types are, and they may not resolve against the real RxJava API. The code should use RxJava's real, readable type names.

In `MSTThreadReplyChatActivity`, `checkSizeFilePickup` reads a file's size through `ab.fromCallable(...)`. It subscribes on `Schedulers.io()`, observes on the main thread, and adds the result to `compositeDisposable`. The import `io.reactivex.ab` is unclear. Its use with `fromCallable`, `subscribeOn` and `observeOn`, and its role in the memo use cases as the return type of `buildUseCaseObservable`, mean it is almost certainly `io.reactivex.Observable`. In the same way, `io.reactivex.b.b` is passed as the `compositeDisposable` and is probably `CompositeDisposable`. Here I just swap the import and the one call site to `Observable`. The chain and the size handling stay exactly as they are.

The same rename has to be made wherever these names appear. That includes the base send-message fragment, `MSTFilesFragment`, the Kotlin `BottomSheetMediaViewModel`, and the memo use cases along with their constructors. The shared `UseCase` base class still needs a look so its signatures match. The main thing to check is that everything compiles. A test could also confirm that a null size is still ignored.